The consumption history screen has two problems with how it handles usage-query replies. When the usage query fails, for example when the user has opted out and the query answers NetPerformInactive, the loading indicator never goes away and the screen looks stuck. And if a reply arrives after the user has left the screen, such as after stepping back a week and pressing back right away, the late reply touches views that no longer exist and the app crashes. The screen should clear its loading state on failure, and late replies should be ignored quietly.

At present, ConsumptionHistoryDataPresenter launches the usage query in a GlobalScope coroutine. Only a Success result posts setData to the UI thread. Every other result falls into an empty else branch, so hideLoading is never called and layLoading stays visible. On the fragment side, ConsumptionHistoryData sets binding to null in onDestroyView, and its own comment notes that a callback arriving after that throws on binding!!. Because the coroutine lives in GlobalScope, nothing ties it to the view's lifetime. A reply that arrives after the user navigates back still reaches hideLoading, loadMobileTotalData or loadWifiTotalData and crashes.

For the failure case, the non-Success branch should call view.hideLoading(). hideLoading already hops to the UI thread through ThreadUtils.runOnUiThread, so calling it from the coroutine is fine. For late replies, I could move the work into a lifecycle-bound scope. That touches more of the presenter's structure than I want to right now. Instead I'll make the view methods tolerant: binding?. in hideLoading and in the two total-data setters. A reply after onDestroyView then finds binding null and does nothing. I'll update the comment in onDestroyView to match. I'll also keep the launched Job in a field and cancel it before starting a new period's query. That way, stepping back and forth quickly can't let an older period's data land after a newer one. Cancellation is cooperative, so this is a best effort. The null-safe view methods are the real guard against the crash. getChartMobile and the chart path, which setData probably drives, still need a look, since they may dereference binding too.

In the tests, I'll keep the activity in a lateinit field so a test can reach it after history() returns. One test opts out through OptInOutMonitor().optOutIfOptedIn() so the queries fail, then waits until layLoading is no longer visible. The other opens the history screen with some usage and clicks imgBackDate to ask for the previous week. It then presses back and runs the pending transactions on the history fragment's parent manager. Finally it waits until the consumption tab in R.id.container shows a non-empty txtTotalUsage. This shows the app survived the late reply and returned to a working tab.